MoveSearchDialog no longer compiles against the shared code it depends on. Its search view model and the window helper have been reworked: the keyword search entry point, the screen-view tracking accessor and the static window lookup it calls are gone or renamed. The dialog needs to follow the current APIs so that an IME search action, the screen-view event and the view-tree owner wiring behave exactly as before and the module builds again.

Today the dialog does three things through the old APIs. When the editor reports EditorInfo.IME_ACTION_SEARCH, it calls viewModel.search with the typed text, "search_direct", -1 and SearchEvent.SEARCH_KEYWORD. During setup it sends a screen view through viewModel.getTracker(), using "move_search_main" or "search_main" depending on isMainSearch. In attachViewTreeOwners it fetches the window with WindowHelper.requireWindow(context) and copies the decor view's lifecycle owner and saved-state registry owner onto binding.root. The view model now exposes submitSearch and getAnalyticsManager in place of those methods, and the window lookup is a requireWindow extension on the context, imported from app.misc. The dialog has to move to all three, including the import.

This is purely an API migration, so I keep every argument and string identical. The editor listener must still return false so the default IME handling stays in place. I call the new names directly rather than add local shims that rebuild the old names, because those would only hide the rename. I'm assuming submitSearch keeps the same parameter order and meaning as search, and that getAnalyticsManager().sendScreenView has the same signature as the old tracker call. Both probably hold, but I still need to look at the view model to confirm. A test should check that an IME search fires submitSearch with "search_direct", -1 and SEARCH_KEYWORD, that the right screen name is sent for each isMainSearch value, and that binding.root ends up with the decor view's lifecycle and saved-state owners.